In AddNomineeFragment, the private flag that tracks whether a minor nominee needs guardian details is misspelled as "Gardien". Every place that reads or sets it carries the typo. That makes searching harder and sets a poor example next to correctly spelled guardian code. I want the flag renamed to use the correct spelling "Guardian" throughout the fragment. Behaviour must not change: the guardian section, dialog validation, and the choice between the guardian step and the summary step should all work exactly as they do now. This is a readability and consistency cleanup only.

The fragment keeps a private Boolean, isGardienDetailsRequired, that defaults to false. In updateLabel it is set to true when the computed diff_year is under 18 and to false otherwise. When diff_year is null, the flag is left as it was. Several places read it. The save path reopens the guardian dialog when GUARDIANNAME is empty. The address dialog shows layGuardianDetails and validates the guardian name and DOB only when the flag is set and isNominee is not "nominee". callNext, for from == "N", chooses presenter?.setGuardian over presenter?.getSummary. The address-summary code makes layGardienAddress visible.

The only problem is the name. "Gardien" is a misspelling, and other identifiers nearby, like layGuardianDetails and setGuardian, use the correct word. Someone grepping for "guardian" misses this flag, which is the one that actually drives the guardian flow. The field is private, so renaming it to isGuardianDetailsRequired touches only this class. The compiler will flag any reference I miss.

I am limiting the change to the field and its uses. Other odd spellings stay as they are, such as the binding ids layGardienAddress and tvAddGaurdianAddress, and the "gardien" string passed to showNomineeAddressDialog. Binding ids come from layout XML, so renaming them means editing resources. The string literal is a mode value that other code probably compares against, so changing it could quietly alter behaviour. Both are out of scope for a rename that must leave behaviour as it is. I am also not simplifying the redundant "== true" comparison in the address-summary block, so the edit stays a pure rename.

Edge cases are about making sure nothing shifts. The default stays false. The null-diff_year case still keeps the previous value. Both conditions that combine the flag with isNominee != "nominee" stay unchanged. The KDoc above the field already says "nominee is under 18" without the misspelled name, so it needs no edit. I still need to check that nothing else in the project reaches the field by name. Because it is private, that should only matter for reflection or tests, which I should search for.

Tests should pin down behaviour rather than the name. A nominee whose DOB gives an age under 18 should make callNext("…", "N") call setGuardian. One aged 18 or older should call getSummary. For the minor case, the address dialog in guardian mode should show the guardian name and DOB fields and reject a name shorter than 2 characters. These tests should pass before and after the rename, which confirms it is purely cosmetic.